The date/time pickers across the app are configured with cryptic one-letter builder calls (like `g` and `c`). No one can tell which call colors the confirm button and which colors the cancel button. The picker configuration should read clearly, with behavior unchanged.

In this activity the picker builder is set to show year, month, day, hour and minute. It then gets three calls with unclear single-letter names: `g(R.color.white)`, `c(themeColor)` and `g(themeColor)`. Judging from how they are used across the app, `g` sets the submit (confirm) button color and `c` sets the cancel button color. So I map them to `setSubmitColor` and `setCancelColor` one-to-one, keeping the same arguments and order so nothing visible changes. The first call passes a resource id rather than a resolved color. It is probably overridden by the later submit-color call, but that deserves a separate look.

The same pattern appears in every picker screen, so they all need the same renaming. I have to be careful not to rename by letter alone: on the options picker builder in EditObservationActivity, `b(false)` means `isCenterLabel`, while on the time picker builder it means `isDialog`. A quick manual check should confirm that each picker still opens with theme-colored confirm and cancel buttons.